The quad image retriever, and some code near it, is harder to read than it needs to be. The URI matcher is built with a bare -1 where the framework already has a named "no match" value. A variable called megaPixels actually holds a side length in pixels, not a pixel count. In the album-selection screen, a variable called count holds a combined hash. These names mislead anyone reading the tile math or the URI ids. I'd like the names to say what the values are. Behavior must stay exactly the same: same bitmap sizes, same matches, same ids.

In createQuadBitmap, megaPixels is set from MediaCacheUtils.getTargetSize(MediaSize.Thumbnail). It sets the square bitmap's width and height for pool.get and Bitmap.createBitmap, and the tile size dim is either all of it or half of it. So it is a side length. The comment's own example, a 512 target split into 256-pixel tiles, shows this. The name megaPixels suggests an area in millions of pixels, which is wrong by both a square and a factor. I'll call it targetSize, since it comes from getTargetSize. In the all-photos cover method, the same name holds bitmap.getWidth() and is used to center the text horizontally and vertically. There a plain size fits, because it is just the width of a square bitmap. Each rename stays inside its own method, so nothing outside can break.

The sUriMatcher in this file is built with -1 as its default code. Using UriMatcher.NO_MATCH makes the intent clear, and I'm assuming it has the same value, so the matching codes QUAD_TEMPLATE and ALL_PHOTOS_COVER act exactly as before. GooglePhotoRetriever does the same thing with its matcher. It also compares match != -1 in normalizeUri, and its comment says -1. Both should name NO_MATCH so the code and comment agree. Its codes 1 and 2 stay as they are, because the comment there ties them to the addURI calls.

DisplayedAlbumsActivity builds count by folding etag hash codes through GalleryCanvasUtils.addHash, then takes Math.abs and appends the result to the URI. That is a hash, not a count, so I'll rename it to hash. The existing comment about Long.MIN_VALUE staying negative still holds, because nothing about the calculation changes.

None of this should change behavior, so I don't expect new tests. Existing checks that a non-matching URI gives null from normalizeUri, and that the quad bitmap comes out at the target size, should still pass without edits.